The device-reset screen activity works, but it is hard to read and risky to change. Routing decisions compare the distribution type against bare numbers such as 5, 6, 8 and 2. One result check tests against -1 instead of the named Android result. Two helper methods have unclear numbered names. Some references spell out full package paths while the same classes are used unqualified elsewhere in the file, and some lambdas carry casts that add noise. I want this cleaned up so the intent is visible in the code, with no change in behaviour.

Right now the activity makes its routing choices on presenter.distributionType against literals. Type 6 suppresses the problem link in the 4G flow and skips the light-status dialog. Type 5 sends the user to ConnectDeviceActivity with request code 93. Types 8 and 6 send the 4G path to SmartWiFiActivity with 35. The no-AP dialog derives a new type by passing 2 into Distribution.dealUUiDistribution. The comments have to explain what each number means, which is a sign the code is not saying it. The same goes for onActivityResult, where request 61 checks resultCode == -1 and a comment explains that this is RESULT_OK.

The Distribution class already exists and is used in this file. I'll use its named constants: NO_CONFIG for 6, CABLE for 5, SMART for 8 and QR_CODE for 2. Before swapping, I need to confirm in that class that each constant really holds the value I'm replacing. A mismatch would silently reroute a device type. The same care applies to the "DistributionType" bundle key. The presenter probably exposes it as ResetDevicePresenter.DISTRIBUTION_TYPE, and I have to check that the string is identical, since other screens read that key from the bundle. RESULT_OK is -1 by Android definition, so that swap is exact.

The two helpers get clearer names. getAllListSn2 becomes getAllListSn, since it just collects serial numbers from SdkCacheUtil's device list. setTip2 becomes setRedTip, since it formats a string and colours the red segment. Both are defined in this activity. Even so, I should search the project for other callers of getAllListSn2, because it is public and only this file changes. I also need to check that no getAllListSn already exists that would clash. I'm renaming rather than adding wrappers, because keeping the old names around defeats the point.

The fully qualified references need care. com.fenrofen.base.common.Constant.imgPreview sits right next to an unqualified Constant.imgPreview, so the imported Constant is probably the same class. I need to verify the import rather than assume it. For com.fenrofen.base.R.string.alert_tips and com_cancel, the app's R probably merges the library resources, but I must confirm that alert_tips and com_cancel resolve through the local R. If the module uses namespaced resources, this won't compile. The (DialogInterface.OnClickListener) casts on the lambdas exist maybe only for readability, or maybe to resolve an overload of CommonUtils.showDlg. show4GResetDialog already passes an uncast lambda to the same call shape, which suggests the cast is unnecessary. Still, I'll compile to be sure, and drop the DialogInterface import if nothing else uses it.

The remaining edits are mechanical. The boolean isConnectAp declared and then assigned on the next line becomes a single initialised declaration, in both the timer loop and the direct connect path. The isRouteOrCableCreen local is misspelled, used once and misleadingly named, since it holds the 4G check. I'll inline it into the if.

No behaviour should change. A test should pin down the routing table so a wrong constant value gets caught:
- type 5 reaches ConnectDeviceActivity with 93 and other types reach SmartWiFiActivity with 35;
- on the 4G path, 8 and 6 reach SmartWiFiActivity and the rest reach DeviceOperationActivity, both with 35;
- the 4G light dialog is skipped for 6;
- the alternate-method button in the no-AP dialog writes the derived type under the same bundle key;
- request 61 with RESULT_OK forwards the data and finishes.